The request-signing helper's main entry point has a vague, generic name, and call sites are inconsistent: most call `getInstance().build(...)`, while some places reach it through unclear one-letter names such as `a().a(...)`. That makes the code hard to read and search, and it is easy to miss a caller when reviewing signing. I want one clear, descriptive method name, used the same way at every call site, including the order-assignment screen. Request behaviour must stay exactly the same.

In this activity, three request paths (assigning the delivery, loading the member list for picking an approver, and paging the already-stored orders) each create a HashMap and pass it to `SignedParamsBuilder.getInstance().build(this, params)`. The API call then gets the returned map, not the raw one. The comment in the assign path says this rule outright: every key must be in params first. Nothing is wrong at runtime. The problem is the name `build`, which says nothing about what it produces. Elsewhere the same helper is reached through `a().a(...)`, so a search for signing callers only finds part of them.

I am renaming the method to a more descriptive name and moving every caller onto `getInstance()` plus that name. I am not adding an alias next to `build`, because an alias would keep two names alive and bring back the inconsistency I want gone. Doing a real rename also means the compiler points to every caller I have missed. Inside this file, the change touches only the method name at the three call sites. The parameters, the returned map, the way each request is fired, and the existing comment all stay as they are. The approver call passes an empty map and must still go through the renamed method unchanged.

Beyond this file, the method must be renamed on `SignedParamsBuilder` itself. Every other activity and fragment that calls `build` or `a().a` also needs updating, including the two in the stock production screen. Code comments that mention "build" by name probably need a look as well. A test should pin down that, for a fixed input map and context, the signed map is identical before and after the rename, and that the project compiles with no leftover references.